When a Pinout remote finishes authenticating, the app freezes for several seconds. It reads the remote's device information, blinks its LED three times half a second apart and then tells it the GPS state, all before the screen responds again. Users see the home screen hang right after tapping a scanned remote. The screen should respond at once after the tap. The remote should still be read, blink three times and be told whether GPS is on or off, just without holding up the UI.

The receiver branch for ActionPinoutAuthenticated removes the device from the scanned list. If BlePinoutInfoMgr.gBleService is set, it then calls readDeviceInfoAll(address) and loops three times over blinkPinoutLed with a 500 ms Thread.sleep after each blink. After that it either sends a new BlePinoutGpsInfo to the remote or calls stopPinoutGps, depending on AppStatusMgr.gIsEnablePinoutGps. This runs inside the broadcast callback, which is probably on the main thread. The reads probably wait on GATT responses, and the sleeps alone add up to well over a second. So the UI stalls for that long.

I'll keep the scanned-list removal and the null check on gBleService where they are. I'll move the read, blink and GPS step into a new Thread, and make address final so the Runnable can capture it. Posting delayed steps to a Handler on the main looper would take care of the sleeps. But readDeviceInfoAll probably blocks on its own, so it would still hold the main thread; a plain worker thread avoids that. gBleService is read again inside the thread, after the check, so it could in principle be cleared by then. GATT work from this thread could also overlap with other BLE operations. Both are worth a look. The logic inside the loop stays as it is.

The tests have to change, because setup now finishes after the tap returns. Helpers that tap a scanned remote should wait until the remote has received another write to the GPS switch characteristic, which marks the end of setup. They should not wait for a remote that isn't authenticated. One test should check that the tap and one idle pass return well under the blink time. Tests that reconnect a remote need to wait for the next GPS write before they assert on its status.